Several API-level checks in QCP_Toolbar, and in other screen and string helpers, compare Build.VERSION.SDK_INT against bare numbers such as 20. A reader has to work out from memory which Android release each number means. The checks should say which release they refer to, so the gating is easy to read and review. Runtime behaviour must not change.

In QCP_Toolbar, three checks compare SDK_INT against the literal 20. The first decides whether to install the OnApplyWindowInsetsListener on the decor view. The second, inside onApplyWindowInsets, guards reading the system window insets. The third guards the call to the view's own v.onApplyWindowInsets(insets). Level 20 is KitKat Watch, the first level with these WindowInsets APIs. I'll replace each literal with Build.VERSION_CODES.KITKAT_WATCH. The constant equals 20, so the condition, including the >= boundary, is exactly the same.

I could instead bump the checks to LOLLIPOP, which may be what people expect for insets. That would change behaviour on API 20 devices, so I'm keeping the same level. The same swap goes into StringUtil (JELLY_BEAN_MR1 for 17), InitialSplash (HONEYCOMB for 11) and QCL_ScreenUtil (KITKAT and LOLLIPOP for 19 and 21). Since nothing should change at runtime, a behaviour test adds little. It is enough to confirm that each constant's value matches the literal it replaces and that the build and lint stay clean.